The event header content, like several other Compose screens in the app, builds its layouts through single-letter or suffixed references such as `i3.c`, `i3.b`, `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.*`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.b/d/e/f/g/h`. Nobody can tell from these names which alignment, modifier or node setter is meant. That makes the code hard to review and fragile against library updates. I want these call sites to use the public, readable Compose names instead. The rendered header must stay exactly the same: rounded background, padding, column alignment and text colours.

This lambda emits a Box and, inside it, a Column by hand. For each layout it builds a measure policy, opens a layout group, reads the composition local map with `composer.g()` and materializes the modifier. It then checks for an applier and creates or reuses the node. Finally it runs the node setters: measure policy, local map, composite key hash, init, then modifier. Every one of those steps goes through an identifier whose meaning is unclear. Examples are `i3.c` for "set if changed", `i3.b` for the init step, `Modifier.a_2.a` for the modifier companion and `b_2.a_2.a` / `b_2.a_2.m` for alignments. The logic is fine. The problem is that nobody can check it by reading it.

I want to swap each opaque reference for the public Compose name it corresponds to. The modifier companion becomes `Modifier.Companion`. The alignments become `Alignment.Companion.getTopStart()` for the box policy and `getStart()` for the column's horizontal alignment. `ComposedModifierKt.c` becomes `materializeModifier`. The `ComposeUiNode.Companion` fields become their getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local map setter's type parameter can then be written as `CompositionLocalMap` rather than the unclear `p`.

The Updater calls are the awkward part. `Updater.set` and `Updater.reconcile` are Kotlin functions on a value class, so Java cannot call them cleanly. Rather than keep `i3.c`/`i3.b`, I route them through a small Java-facing bridge, `JavaComposeBridge.updaterSet` and `updaterReconcile`. The same bridge serves the other screens being migrated, such as the pre-event top section, the horizontal reward item and the calendar skeleton. One shared helper keeps every call site identical and puts the Kotlin interop in one place. Writing the set-if-changed logic out inline at each site would repeat it dozens of times.

The mapping has to be exact, or the layout silently changes. I need to confirm that `b_2.a_2.a` really is TopStart and that `m` really is Start. The mapping for `Companion.h` needs the closest look. It is used as `initNode` and handed to both the reconcile call and `NodeSetters.setHashAndInit`, and I am pointing it at `getApplyOnDeactivatedNodeAssertion()`. That only holds if the accessor is the same function object the old field held, so I will check it against the library before relying on it. Some things stay as they are, because the lines keep them. These include the setter order, the `composer.C() == null` applier check, `ComposeUiNode.c0.getClass()`, the 16 corner radius doubling as padding, and the 8 vertical and 75 end padding on the column.

Beyond this file, the other composables that use the same patterns need the same treatment, each gaining the bridge import and losing the `i3` import. I should check that `NodeSetters.setHashAndInit` still accepts the retyped function values unchanged. The reward item keeps `p` as the local-map type argument, so whether `p` and `CompositionLocalMap` are assignment-compatible probably needs a look.

For testing, a Compose UI test should render the header and assert what the user sees. The background should be clipped to the 16 rounded shape with start and bottom padding applied. The column's children should be start-aligned and use the secondary colour. Recomposing with a new colour should update the background, and recomposing without changes should skip, which exercises the `(intValue & 3) != 2` path. A screenshot comparison against the current rendering would catch any wrong alignment or setter mapping.